The view injectors for the list-adapter view holders and fragments find each view through a Finder method called `a`. That name says nothing about what it does and makes the lookup calls hard to read and maintain. Every injector, including the group mail list view holder, should use a clearly named view lookup on the Finder. The required-view checks and failure messages should stay the same.

Right now `GroupMailListAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id)` four times, for the to, bcc, cc and text ids. After each call it throws an IllegalStateException if the result is null, then casts the view into a holder field. Nothing is wrong with the behaviour. The problem is that `a` is an unclear name, and the same call pattern repeats in every injector: the group membership, group settings, group mail settings, key map, prefix edit, widget list, contact-selected header and preference header ones. I want the call to read as what it is, a find-by-id. So I switch each site to `finder.findById(source, id)` and leave the null checks, message text, casts and field assignments as they are.

I also need to check that `ButterKnife.Finder` exposes `findById` with the same signature and semantics as `a`, meaning it returns null on a miss rather than throwing. Otherwise the null checks would change meaning. Injectors outside this group probably also call `a`, so they should be moved too, so that no caller is left pointing at the old name. A test that inflates each layout and runs `inject` should pin down two things: the holder fields get populated, and a missing id still produces the same IllegalStateException.